In the floating-view service's notification setup, the local variables that hold the notification channel ID and display name are called `stringId` and `stringName`. Those names only describe the Java type, not what the values are, so the channel code is harder to read than it should be. Rename them to say what they hold, with no change in behaviour.

In `createNotification`, two strings are read from resources, `R.string.default_float_channel_id` and `R.string.default_float_channel_name`, and stored in `stringId` and `stringName`. They are used in two places. On Android O and up they are passed to the `NotificationChannel` constructor. Later `stringId` is passed to `mBuilder.setChannelId`. The names describe the type and not the role. In a method that also deals with pending intents and remote view IDs, "stringId" could easily be read as a string resource ID instead of a channel ID.

I'll rename them to `channelId` and `channelName` and update the three uses: the two constructor arguments and the builder call. Both variables are local to the method, so nothing outside it can refer to them, and the resources they read stay the same. A compile would confirm no stale reference is left behind. No new test is needed because behaviour does not change. At most, a check that the posted notification still uses the channel ID from `default_float_channel_id` would pin it down.